In the call-history helper, the list that collects call log entries is named `contactList`, even though it holds `CallInfo` records built from the call log and not contacts. The contacts helper has a similar mismatch: the content resolver is stored in a variable named `cursor`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

`getCallHistoryList` queries `CallLog.Calls.CONTENT_URI` and fills a local list with `CallInfo` objects. The loop stops once that list reaches 20 entries. The list is then passed to `groupListOrderByMd`, which groups by day and number. Calling it `contactList` suggests it holds phone contacts, which is confusing in a class that deals with call records. Renaming it to `callList` fits its contents. The companion Kotlin helper has the same kind of mislabel: `mContext.contentResolver` is stored as `cursor`, which sits awkwardly next to the real `phoneCursor` it produces. I'm renaming that to `resolver` so the query and `openContactPhotoInputStream` calls read correctly.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The only care needed is to update every use: the declaration, the `size() < 20` loop condition, the `add` call, and the argument to `groupListOrderByMd`. A missed use would fail to compile, not change behaviour quietly. I'm not touching the 20-entry cap, the skip behaviour of the type switch, or the HashMap grouping. No new test is needed. If a test exists for `getCallHistoryList`, it should still pass unchanged, with the same cap, grouping and final order.